When the RGB light (marquee) settings screen is told to use saved settings, its colours should be the marquee colours the user saved earlier. If nothing has been saved yet, it should show the built-in marquee effect's colours, so the screen always opens with a sensible palette.

RGBLightGLSettingActivity takes its colours either from the incoming RgbLightEffect or, when useSavedSettings is set, from ParcelHelper.getSavedColors. I still need to check what that method reads, and whether it matches the "pref_marquee_*" keys that every other setting on this screen uses. I want one ParcelHelper method tied to the marquee. It reads "pref_marquee_colors" as comma-separated ints. When that string is empty, it returns the colors of the effect that LiveEffectUtils.findEffectByName("marquee") gives back, which is the same default the activity already uses when no item arrives. The activity then calls this method instead of getSavedColors.

On edge cases, Integer.parseInt handles negative ARGB values, but it does not trim whitespace, and a malformed string would throw. Whatever code saves this preference needs a look to confirm it writes exactly this format. The fallback hands back the effect's own array, so callers should probably not mutate it. A test should check two things: with nothing stored, the colours equal the marquee's; with a stored string, the colours parse in order.